Loading the "Items" list from the plugin config currently relies on the returned list being an ArrayList. If the config API hands back another List implementation, reloading items can fail with a ClassCastException. Item loading should work whatever list type comes back.

Right now updateItemsList clears items, then casts the result of getConfig().getStringList("Items") to ArrayList<String>. It runs Material.matchMaterial on each entry and adds only the non-null matches. The cast is the weak point. getStringList is declared to return a List, and nothing guarantees an ArrayList. If the implementation returns an immutable list or any other List type, the cast throws ClassCastException and no items load at all.

The fix is to drop the cast and hold the result as a List<String>, which needs the java.util.List import. The ArrayList import probably still serves other code, so it stays. While in here, I'm renaming the loop variable from names to name, since each entry is a single material name. The behaviour otherwise stays the same: unknown names are skipped silently, and an empty or missing list just leaves items empty. A test should feed a config whose list is not an ArrayList and check that the valid materials still populate items.